The event dispatcher in EventHelper picks a listener callback by switching on bare numbers (65537 to 65542). Readers must work out from comments which number means link up, link down, message, terminating, send failed or RPC. The codes should be shared with the driver that raises them, so the two cannot drift apart. Dispatch behaviour must not change.

Right now the switch in EventHelper's run loop matches `_event` against literal ints, from 65537 for link up to 65542 for RPC received. It calls `linkUp`, `linkDown`, `receiveMessage`, `driverTerminating`, `sendFailed` or `receiveRPC` on each registered MessageListener. The comment says the codes are 0x10000 plus 1 to 6 and that any other value calls no listener. Nothing ties these literals to the place that raises the events, so a renumbering on the driver side would quietly break dispatch. I plan to reference the event constants on RmiDriverBase, such as EVENT_LINK_UP and EVENT_RPC, since that driver probably already defines them.

First I have to check that each of those constants is a `static final int` with a constant initializer. Java only accepts compile-time constants as case labels. I also need their values to match 65537 through 65542 in the same order, or dispatch will change, and to have no two equal, or the switch will not compile. A switch over named codes is simpler than adding a lookup table, and it leaves the casts and the swallow-per-listener behaviour alone. A test should send each of the six codes and check that only the matching callback runs, and that some other value, such as 65536 or 65543, calls nothing.